The disconnect-reason mapping compares WebSocket close codes against bare numeric literals, 1002 and 1000. Those status meanings should have a single named definition shared with the STOMP client, so the reason mapping cannot silently drift from the codes the client actually sends.

In DisconnectReason, the `when (statusCode)` branch matches 1002 to "Error". It matches 1000 to either "UserDisconnected" or "EndpointDisconnected", depending on whether the reason is "user". Those numbers are magic values that duplicate what the STOMP client knows about WebSocket close codes. If the client ever changes which code it uses for an error close, this mapping would quietly return the wrong description. I want to reference the client's named constants, `StompClient.WS_STATUS_ERROR` and `StompClient.WS_STATUS_OK`, and import StompClient from the okhttp stomp client implementation package.

Those constants probably live on StompClient's companion object. I still need to confirm they exist there with the values 1002 and 1000. If they don't, they have to be added, because nothing else changes alongside this. Behaviour should be identical. A test should pin down three cases: 1002 gives "Error", 1000 with reason "user" gives "UserDisconnected", and 1000 with any other reason gives "EndpointDisconnected".